The launch test only checks that the socket server accepts a TCP connection on SERVER_PORT. It never checks that the server goes on to hand the accepted client to its reader and writer threads. If that hand-off breaks, the test still passes. The test should confirm the connected client actually gets serviced.

Right now the test retries a connection to 127.0.0.1 on SocketServerState.SERVER_PORT until a deadline five seconds out. As soon as a Socket opens, it breaks out of the loop. A successful connect only shows that something is listening. It says nothing about whether the server finishes setting up the client afterwards. That setup probably happens on another thread after accept, so checking right after connect would be racy.

So, while the client socket is still open inside the try block, I'll poll service.monitor.slots[0].senderThread every 10 ms until it is non-null or the same `end` deadline passes. Then I'll assert it is not null. Reusing the existing deadline keeps the whole wait bounded and avoids a second timeout. The check has to happen before the try-with-resources closes the socket, so the server sees a live client. I'm assuming the first client lands in slot 0; that still needs a look in the monitor code. The test method also has to allow InterruptedException from Thread.sleep, and assertNotNull needs importing.